The tabs adapter extends an unclear class named `t_2` instead of the real AndroidX pager adapter. The tab screen that uses it also calls short, unclear method names. Both should use the real AndroidX and Material APIs so the content tabs compile and behave as a proper fragment pager.

TabsAdapter currently extends `t_2` and imports it from `androidx.fragment.app`. That name is unclear and is not the adapter type the ViewPager expects. The fix is to extend FragmentStatePagerAdapter. ContentFragment builds this adapter with the child fragment manager, the tab count and `content`, then hands it to `viewPager.setAdapter`. So the superclass has to be a real PagerAdapter that takes a FragmentManager in its constructor. The other choice the package suggests is FragmentPagerAdapter. I keep the state variant, which probably matches what the class already relies on. The class comment says getCount() reports a value and getItem() only builds pages for positions 0 and 1, and I leave that logic as it is.

The same unclear naming runs through ContentFragment. It calls `G0`, `e`, `r`, `h0`, `N`, `d`, `g`, and `TabLayout.d_2`/`g_2`, which need to become onCreate, addTab, setText, getString, getChildFragmentManager, addOnPageChangeListener, addOnTabSelectedListener, OnTabSelectedListener, Tab and getPosition. The TabsAdapter constructor's super call and its override signatures still need a check against the new superclass. A test should confirm the pager shows exactly as many pages as there are tabs, and that selecting a tab moves the pager while swiping updates the tab.